Precondition checks in AccountSwitcherController and many other classes go through a generic CommonUtils helper rather than the standard precondition utility. This hides intent and adds duplication. These checks should use the conventional precondition calls, with their conditions and messages unchanged.

The AccountSwitcherController constructor checks that at most one MenuProvider is bound and at most one list of AccountProviderTypes is bound. Today it calls CommonUtils.checkState for both. The poll binders, SquareSettingsLoader, ProfileCoverRepository and the comment dialog fragment use the same CommonUtils checkState/checkArgument pattern. I want all of these routed through Preconditions.checkState and Preconditions.checkArgument. Callers then read as ordinary precondition guards, and CommonUtils stops carrying this job.

The swap has to keep behavior the same. The conditions stay as they are, `size <= 1` and `size2 <= 1`, and so do the message strings. Preconditions.checkState should throw the same kind of exception on failure as the old helper. I still need to confirm that. I also need to confirm the Preconditions import resolves in each touched file. A test should pin down that binding two MenuProviders still throws with the "Expected at most one MenuProvider being bound." message, and that binding zero or one still works.